In this frame class, `checkFirst` and `checkSecond` are written differently from the rest of the generated screen code. Each copies `this.$comp_id` into a temporary, reassigns it when it is still an unbound `Package` placeholder, and only then builds the "string contains" call. Elsewhere, such as the lambda bodies in the other frame classes, the same unbound-variable guard sits inline in the argument list. I want both methods in that inline form so the file reads like its neighbours. Behaviour must stay the same, including the "Unbound Variable" error and its message.

Right now each method reads `$comp_id` into a local `compId`. If it is an instance of `Package`, meaning the variable was never bound, the method replaces it with the result of `runtime.signalRuntimeError`, using the "The variable … is not bound in the current context" message built from `Screen_mob.Lit1542`. It then passes `compId` as the first element of `LList.list2` to `runtime.callYailPrimitive` with `runtime.string$Mncontains`. The second element is another primitive call on a fixed literal pair. The only thing that differs between the two methods is that literal pair and the `Lit` constants (`Lit1543`/`Lit1544` against `Lit1545`/`Lit1546`).

I'll fold the guard into a conditional expression, `this.$comp_id instanceof Package ? signalRuntimeError(...) : this.$comp_id`, and put it directly as the first list element. That is the pattern the neighbouring frame code already uses for `catgIndex` and `$catg_num`. I could instead pull the guard into a shared helper for both methods, but no other method does that. It would also make this class the odd one out again, so I'm keeping the inline expression.

Semantics hold. The list arguments are evaluated left to right, so the unbound check and any error still happen before the second primitive call, just as before. The one small difference is that the field is now read twice, once for the `instanceof` test and once for the value, where the old code read it once. Nothing in these methods writes `$comp_id` in between, so the result should be the same. A test should pin down three things for both methods: a bound string id gives the same "string contains" result as before; an unbound `Package` value still raises the "Unbound Variable" error with the same message; and the literal constants passed are unchanged.